The payment and shopping-cart analytics contract that the central analytics tracker implements is named like a set of UI actions, and its methods mix naming styles (logCartAddItem, logCheckoutStarted, logAddToCart, beginOrder). The tracker's other interfaces read as analytics contracts, so this one stands out, and callers cannot tell from the names which cart or payment event each method reports. The tracker should expose these events under consistently named tracking methods on a clearly analytics-oriented contract, so cart and payment tracking reads the same as the rest of the app's analytics.

Right now AnalyticsTracker implements ShoppingCartActions from the presentation.shoppingcart package next to ShoppingCartAnalytics and a dozen other analytics interfaces. ShoppingCartActions carries four methods. logCartAddItem(screen, productName, countInCart) sends "shoppingCart_addItem" with the product name and count. logCheckoutStarted(contentId, itemCount, value) builds a Facebook bundle that keeps itemCount as an int. logAddToCart(contentId, value) builds another Facebook bundle with fb_content_id and fb_content_type. beginOrder() sends "shoppingCart_beginOrder" on the "shopping_cart" screen. The interface name suggests user actions, not analytics, and the method verbs vary between "log" and "begin", so it does not match the tracker's other contracts.

I want to replace that contract with a payment-analytics interface in the same package and rename the methods to a uniform track prefix: trackAddToCart, trackPayment, trackRemoveFromCart and trackPayClick. I'm renaming rather than folding these into ShoppingCartAnalytics because the payment flow probably has its own consumers, and a separate small interface keeps them from depending on all the cart events. The event names and bundle contents stay exactly as they are, so dashboards see no difference. One mapping needs care: the method that was logAddToCart becomes trackRemoveFromCart. Its body is not touched, so I still need to check which Facebook event it actually logs further down and whether that matches the new name. If it logs an add event, the name would mislead callers.

trackAddToCart also takes productName first and screen second, the reverse of the old order. Both are Strings, so the compiler will not catch a caller that forgets to swap them. The body uses the parameters by name, so the tracker itself is fine, but every call site must be checked by hand. Beyond this class, the old interface file must be replaced, and every presenter or view model that calls these methods needs updating. Any fakes or mocks used in tests will need the new signatures too.

Tests should confirm that trackAddToCart called with a product name and a screen puts each in the right field of "shoppingCart_addItem". That catches a missed argument swap. They should check that trackPayClick still sends "shoppingCart_beginOrder" with screen "shopping_cart". They should check that trackPayment keeps fb_content_id and a numeric item count. They should also confirm which Facebook event trackRemoveFromCart emits.